The key-code type nested in IKeysCombination is called KeyCode, the same simple name as JavaFX's KeyCode. Code that uses both, like the key event converter, is hard to read and easy to get wrong. The project's own key-code type should get a name that does not clash with the JavaFX one.

Today KeyEventDataConverter imports javafx.scene.input.KeyCode and also uses IKeysCombination.KeyCode. It has two overloads of from, one taking each type, and two maps: keyCodeToKeyMap, built from Key.values() and keyed by Key::getCode, and keyCodeToKeyFxMap, keyed by KeyCodes::getKeyCode. The two types can only be told apart by qualifying one of them, so an overload, a map type or a return type can silently refer to the wrong KeyCode. Java has no import aliasing, and qualifying the project's type at every use is what the code already does, and it still reads badly. So I am renaming the nested type in IKeysCombination to KeyCode2. I am not fully happy with that name, but it is distinct.

The conversion logic stays as it is. Null input still returns null, and the lookups go through getCode in both directions. The interface declaration, the Key enum and every other reference in the project probably need the same rename. I still need to search for them. A test should round-trip every Key value through both from overloads and check that null passes through as null.